The weather screen's state collector still refers to the old hand-written `WeatherBinding` type in `app.binding`. The rest of the project now uses the generated view binding for the weather layout. The collector has to work with the same binding the activity actually inflates, so that the screen compiles and shows the error, empty, loading and success states correctly.

`WeatherStateCollector` is a suspend lambda that holds a `binding` field and a `WeatherActivity`. It looks at the current forecast result in order: error, empty, loading, success. For an `ErrorResult`, it reads `errorText` from the binding and makes it visible with 0, which is `View.VISIBLE`. Today the field, the constructor parameter and the local in the error branch are all typed as `WeatherBinding`. Related code, such as the scroll-to-top helper, already takes `ActivityWeatherLayoutBinding` from `app.databinding`, so this class is the one left out of step.

I will only change the import and the three type references to `ActivityWeatherLayoutBinding`, and leave the branch logic alone. Adding an adapter or a cast back to the old type would only keep two bindings alive. The open risk is view IDs. The scroll helper shows that `weatherList` has become `recycler`, so I still need to check that `errorText` and any other views this collector uses keep their names in the generated class. I also need to check that whoever creates this collector passes the new binding. A test should drive each result type and check the visibility of the views, with `errorText` visible on error.